A ship that is docked when the server restarts cannot set sail again. Its hull blocks survive the restart, but right-clicking its wheel afterwards does nothing useful. Players expect a docked ship to keep working across restarts, so that they can leave from the wheel and anchor again.

When a world is replayed after a restart, the ship built by `pearl("Alice")` is still there as blocks. However, using the wheel at 12 66 1 probably does not reach the sail-setting path anymore. The likely cause is that the ship's runtime state is rebuilt from saved data only in part, so the wheel no longer maps to the 'Pearl' record and its hull. I want the wheel use to work from what persists: the saved ship and its blocks in the world. I do not want to depend on a live object that only existed in the previous session. Rebuilding the ship lazily at the moment the wheel is used seems better than requiring a command first, because the wheel is how players normally sail.

The test runs two `Game.play` sessions on the same world. The second session logs in, teleports, uses the wheel, and then runs `/ctship anchor Pearl`. It should pin down two messages exactly. The first is the full "Setting sail on 'Pearl'" message with its steering hint. The second is "Anchored 'Pearl'.", which shows the ship round-trips back to docked after the restart.